The presence status screen's fragment relies on base-class methods with short, unclear names (n(), i(), A()) instead of the standard support-library Fragment API. Against a Fragment class with the normal method names it does not compile, because the @Override methods and the context calls do not exist there. Its teardown and pause hooks also would not run as lifecycle callbacks. The screen should build against the standard support Fragment and keep its behaviour: load preferences, show the status note and avatar, register and unregister the upload receiver, hide the keyboard on pause, and run the image-picking and upload flow. The other fragments are moving the same way.

The fragment calls n() wherever it needs a Context. That covers reading the "MobileDialer" shared preferences, building the emoticon text, the LocalBroadcastManager calls, the toasts, the AlertDialog and EditText, the avatar loader, FileChooserUtils, and the package manager lookup in the static chooser helper. It also overrides i() and A() with @Override. i() unregisters uploadReceiver and A() hides the soft keyboard. All of these mark the same base-class members: the hosting activity, the destroy-view callback and the pause callback. The names themselves are unclear, and they only make sense against a Fragment that exposes them.

The root problem is that this code depends on that odd surface. With the standard android.support.v4.app.Fragment, n() is not a method, and the two @Override annotations fail. The fix is a direct one-to-one mapping. n() becomes getActivity(), i() becomes onDestroyView(), and A() becomes onPause(). Each super call keeps its original position relative to the body, so onDestroyView still unregisters before calling super, and onPause still calls super first. I am not adding a cached Context field or a helper wrapper. The other fragments being converted call getActivity() directly, so this file should match them.

The mapping of i() to onDestroyView follows from the comment in onCreateView. The receiver registered there must be unregistered by the paired override. Registration happens when the view is created, so unregistering when the view is destroyed keeps the pair balanced across view recreation. Choosing onDestroy instead would register twice if the view were rebuilt. A() hiding the keyboard through statusText's window token only makes sense while the view still exists, and onPause fits that.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. The upload result handling and the broadcast-and-toast path after a status change run from user actions or activity results, which probably arrive while the fragment is attached. I still want to check the AvatarLoader callbacks and the uploadReceiver's onReceive for late calls. The static helper takes the fragment as a parameter, so it must call fragment.getActivity() rather than getActivity(). The refresh comment notes that the image view is not yet laid out, so decodeBitmap gets zero sizes. That behaviour is untouched.

Other files move in lockstep. ImsHistoryFragment, MoneyTransferFragment and ReportFragment switch to LoaderManager.LoaderCallbacks, onCreate, onCreateView, onResume, onPause, onDestroy, LocalBroadcastManager and getActivity(). Further fragments probably need the same treatment, and the project's support library dependency needs a look so the standard names resolve. Some comments in the other files still refer to z(), A() or b_. Those should be reworded so they do not point at names that no longer exist.

For testing, the first check is that the fragment compiles against the standard support Fragment and that the @Override methods really override. Beyond that, a test should confirm that the upload receiver is registered after onCreateView and unregistered after onDestroyView, with the same instance. It should also confirm that pausing hides the keyboard, that posting a status sends the "changestatus" broadcast and shows the status_posted toast, and that cancelling image selection shows no_image_was_selected and removes the camera output file.